The view binding classes for our layouts, including the audio call bottom bar, the emoji grid popup, the new chat header and the owner profile, are built on types whose names say nothing: an interface, two annotations and a lookup helper with unclear names, plus view ids under a non-standard `R.ViewIds` class. This makes them hard to read and ties them to things other code doesn't expect. They should use the standard AndroidX view binding interface, the nullability annotations and the regular `R.id` ids. Each class's public behaviour (fields, `getRoot`, `inflate`, `bind`) should stay exactly as it is.

`AudioCallBottomBinding` currently implements `b_2` and marks its fields, constructor parameters and return values with `@o0_2`. The nullable `parent` argument of `inflate` carries `@q0_2`. In `bind` it looks up each child with `c_2.a(rootView, id)`, taking ids from `R.ViewIds`. The usage makes the roles clear even though the names are not. `o0_2` sits wherever a value can never be null and `q0_2` only on the parent that may be null. `b_2` demands a `getRoot()` returning a `View`. `c_2.a` hands back a typed view for an id, or null. Those are exactly the contracts of `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`, so the fix is a mapping onto those types rather than a redesign.

I could leave the odd types in place and wrap them, or call `rootView.findViewById` directly. Wrapping keeps the unreadable names one layer down. Calling `findViewById` directly changes the lookup: `findChildViewById` searches the root's children rather than the root itself. The standard helper is the closest match for what `c_2.a` appears to do, though I still want to confirm that against its body before relying on it. The same substitution applies to every binding class. `EmojiGridPopupBinding`, `NewChatHeaderBinding` and `OwnerProfileBinding` follow the same pattern. The latter two also import `R.ViewIds` by name, and that import has to go in favour of `R.id`.

Behaviour has to stay identical, so I only touch types and ids, not control flow.
- In `bind`, the `missingId` block keeps its order. `audioBT` is looked up first, then the root is cast to `ConstraintLayout` for `audioCallBottomView`, then `audioMute`, `audioSpeaker`, `disconnectAudio`, `overflowMenuAudio` and `videoEnableBtn`.
- The `id` variable must still hold the first id that came back null when the block is exited.
- The cast still throws `ClassCastException` for a root of another type before the later lookups run.
- `overflowMenuAudio` is a plain `ImageView` while the rest are `CheckableImageView`. The generic return of `findChildViewById` infers each type from the assignment, as the old helper did.
- The body of `inflate` stays as it is apart from the annotations.

Several other things have to line up.
- The `R.id` class must contain every id used: `audioBT`, `audioMute`, `audioSpeaker`, `disconnectAudio`, `overflowMenuAudio` and `videoEnableBtn` here, and `add_new_reaction`, `iv_headerIcon`, `tv_headerText` and `includeAppScreensToolbar` in the other classes. I need to check the layouts declare them.
- The module must depend on the AndroidX annotation and viewbinding artifacts. That still needs a look in the build setup.
- Any code that refers to these classes through `b_2`, or calls `c_2.a` or reads `R.ViewIds` directly, probably needs the same switch. Otherwise the old types linger.
- Once nothing uses the old interface, annotations, helper and id class, they can probably be removed, but only after a project-wide search.

The `getRoot()` overrides need care. `AudioCallBottomBinding` and `EmojiGridPopupBinding` return `View` and add a separate `getRootView()` typed as `ConstraintLayout`. `NewChatHeaderBinding` and `OwnerProfileBinding` override `getRoot()` with a `ConstraintLayout` return. Both forms are valid overrides of `ViewBinding.getRoot()`, since a covariant return is allowed. I keep each as it is so callers see no signature change.

A test should:
- Inflate `layout_audio_call_bottom` through `inflate(inflater)` and check that every field is non-null.
- Check that `audioCallBottomView` and `rootView` are the same object and that `getRoot()` returns it.
- Call `bind` on a `ConstraintLayout` lacking `audioMute` and check that the failure reports that id, not a later one.
- Call `bind` on a root that is not a `ConstraintLayout` and check that it throws `ClassCastException`.

Similar checks for the header and emoji popup bindings would confirm the `R.id` lookups resolve to the right views.